The list adapters clutter every view lookup with explicit casts, such as wrapping the holder's `a(id)` call in `(ImageView)` or `(TextView)` before handing the view to `ImageUtil` or storing it in a local. The casts only repeat what the target type already says. They also leave some adapters importing `ImageView` just to cast. I want view lookups to yield the needed view type directly, so these call sites read plainly. Rows must behave exactly as they do now: the same avatars, labels and visibility.

In this message adapter, the chat branch and the later branch both load the avatar with `ImageUtil.loadRoundImg((ImageView) helper.a(R.id.iv_msg_icon), ...)`. The label branch pulls `tv_label1` to `tv_label3` out with `(TextView)` casts. The other adapters follow the same pattern, and `ImageView` is imported here only for those casts. The lookup returns a plain view type today, which forces every caller to downcast.

I'll make the holder's view lookup generic, so the type comes from the assignment or parameter, and then drop the casts everywhere. This doesn't change behaviour. A mismatched id still fails with a `ClassCastException` at the call site, just as an explicit cast would. The alternative is typed helpers per view kind, such as `getImageView` and `getTextView`. That would add surface to the holder and still spread a choice across callers, so the generic lookup is simpler.

There is one case to watch. When the result goes straight into a method argument, Java infers the type from that parameter. If `loadRoundImg`, `loadActivityImg` or similar had overloads taking different view types, the call could become ambiguous, so I need to check `ImageUtil`'s signatures. After the change the `ImageView` import here is unused and should go, while `TextView` stays for the label locals. While touching the other adapters I'll also rename unclear locals where it costs nothing. The check is mainly that everything compiles. A quick run should then confirm that message rows still show round avatars and the three labels, and that like and system-message rows are unchanged.